Modifying a Lotus Domino account with a set of groups given as a list, such as Groups=[HR,LocalDomainAdmins], does not reliably work today. The account should end up in exactly those groups, and the request should report committed, so that group membership can be set in one request.

In the group-membership branch of LotusDomino, the loop over the object's attribute requests gathers every request with a non-null value into groupList, not only the Groups one. It also casts each value straight to String. When Groups arrives as a List, that cast probably throws a ClassCastException and the modify fails. Even with a single group string, unrelated attribute values such as a name could end up in groupList.

I want to filter on "Groups".equals(attrReqst.getName()). If the value is a List, I add all its entries; otherwise I add it as one String. Requests for other attributes contribute nothing. I'm keeping the loop rather than looking up the request directly, so the rest of the branch stays as it is. A test should modify account 901 with Groups=[HR,LocalDomainAdmins], check for a committed result, and check that a following get shows exactly those two groups. The order in the get output is LocalDomainAdmins then HR, which probably comes from how the directory stores them.